The drawer's combined "connection and departures" entry has no working screen behind it yet, so choosing it does not give the user both requests in one place. Opening the entry should show the connection request and the departure board request as two tabs. A caller should be able to choose which tab appears first, for example jumping straight to the departure board; without that choice the connection tab should come first. The search button on the departure board request also needs to start the board search, offline when the button asks for it, so that the tab is usable.

The listeners at the end of this file follow one pattern: a small class holds a `kind` and a target `SwitchController`, and it pokes the controller's state. `NowClickListener`, for example, sets the request on `stateStore` and refreshes `boardTabs`. `CombinedConnectionDeparture.createScreen` builds a `ConfigFragment`, so that screen has to exist here. The board request's `OnlineOfflineSearchButton` also needs a listener that calls into the controller.

For the screen I want to reuse the existing tab machinery rather than build a new pager. It will have a list of `TabItem`s: "connection" with `ConnectionRequestScreen` and "stationtable" with `SwitchController`, titled with the planner and timetable nav strings. `FragmentTabbedViewPagerHelper` wires them into the `haf_screen_ticket_tabs` layout's `tabhost_history` pager. That layout probably keeps its tab strip hidden by default, so I make `R.id.tabs` visible explicitly. I also expose the tab list through `tabItems()` so callers and tests can reach the child screens.

The first tab comes from the "CombinedConnectionDepartureScreen.ARG_SELECTION_KEY" integer argument, where 1 means the departure board. It falls back to 0 when there are no arguments or no key. I pass it to the `ViewPager2` without smooth scrolling, so the screen opens on the chosen tab instead of animating to it. An out-of-range value is probably clamped by the pager, but that is worth a check.

For the search button, `StationSearchListener` keeps the `kind` and target shape of its siblings and simply forwards `onSearch(offline)` to `startStationRequest(offline, null)`. I use that rather than folding the logic into `NowClickListener`, which is a click listener with a different job.

Tests should pin down three things: that the entry opens on the connection tab by default, that it opens on the board tab with the argument set to 1, and that the search button passes its offline flag through.